The family chat room tests don't cover two behaviours. A visitor who isn't in the family should see a way to apply to join, and that prompt should go away once they apply. A member should be able to sign in for the day. After signing in, the sign-in button should stay hidden, including when the room is reopened.

The existing FamilyChatJobsTest covers role-based actions such as permission checks and toasts like "没有权限". It does not check the join-apply banner or the daily sign-in button. I want one scenario covering both. Eve opens the room as a tourist, so rl_apply_join should be VISIBLE. Tapping tv_apply_join should put Eve's id in families.applies for the family, and then the banner should switch to GONE. Bob is a member, so tv_sign should be VISIBLE. Clicking it should hide the button and record Bob in families.signedIn.

The subtle part is persistence. Hiding the button locally after a click proves little, so the test opens a fresh room and waits for presenter.getFamily().isSign_in() to report true from the server. Only then does it assert that tv_sign is GONE. That pins the state to the loaded family data, not to the view's memory.

The UI updates arrive asynchronously, so I use await for them and not immediate asserts. I'm relying on the test server fake already exposing applies and signedIn. That probably needs a quick check, along with whether openRoom uses the most recently created user.